The event class's subscription method is misspelled "subsribe". Every caller in the UI code, including the pop-up buttons, has to use the typo. Callers should be able to write the correctly spelled subscribe, so the event API reads properly and is not a trap for new code.

Right now ScreenPopUp wires its left and right buttons by calling Clicked.subsribe with an anonymous Listener<EventArgs>. The same typo appears everywhere an event is subscribed: PopUpControlBase's close button, GameOverPopUp, PackPicker, CheckBox, NoAdsButton's AdsDisabled, RateUsControl's TouchDragged and TouchUp, and others. The root cause is the spelling of the method on the event type itself. Fixing it there means every call site has to move together, or the build breaks.

I'm renaming outright rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two ways to do the same thing. In this file only the two call names change. The listener bodies and dispatch order stay exactly as they are. I still need to check the event class and any other callers for leftover uses of subsribe. No behavior changes, so a clean compile is the main check. A click on the pop-up's left and right buttons should still see its events dispatched.